Across the fragments, Dagger injection is called through an import alias, `FragmentInjector`, for `AndroidSupportInjection`. The alias hides the real Dagger API and makes searching and reading harder. Call sites should use the real name so every fragment reads the same.

Right now this onboarding fragment, JtMigrationInErrorAndApocalypseReachedFragment, imports `dagger.android.support.AndroidSupportInjection` under the alias `FragmentInjector`. It calls `FragmentInjector.inject(this)` in `onCreate` before `super.onCreate`. The alias adds nothing. It is a Kotlin `import ... as` rename, so behaviour is the same either way. Its only effect is that a search for `AndroidSupportInjection` misses these call sites, and a reader has to check the imports to see which Dagger class is meant. I drop the alias in the import and call `AndroidSupportInjection.inject(this)` directly. A project-wide typealias would be the other route, but it would keep the same indirection.

The same alias appears in many fragments, including GallerySharedFragment, WeatherFragment, ScanFragment and DeleteAccountFragment. Each needs the same two edits so that no file is left still using `FragmentInjector`. Injection timing must stay as it is in every file: before `super.onCreate` in this one, and after `super.onAttach` in others. The guarded call in GallerySharedFragment also stays unchanged. No new test is needed, but the build has to compile, since any missed call site would fail there.